The navigation destination classes under app.ui.navigation, including the plans text-days screen, and the web view destination, are hard to read and maintain. Their types are named with short, unclear identifiers (g_2, n_2, o_2, O.s_2, Wb.c_2, Wb.a_2, A_2), and composer calls appear as single letters (V, i, K, r, f0). A reader cannot tell which Compose, Navigation or Kotlin types and operations are involved. These destinations should refer to the real library types and composer methods by their proper names. Behaviour, group keys and cache handling must stay exactly as they are today.

PlansTextDaysScreen is a composable navigation destination. Its four-argument entry method `e` casts the untyped scope, back stack entry, composer and changed flag, then delegates to `invoke`. `invoke` checks the scope and entry for null, reads the saved Bundle, and rebuilds the `Screens.PlansTextDays` route from its serializer to get `episodeId`. It then opens two replace groups, keyed 1866149989 and 1866182348, to remember a content lambda and a `ClickHandlerFactory` with tag 4. Each cached value is recomputed only when `navHandle` changed or the slot still holds the empty marker. At present every one of those types goes through an opaque alias: `g_2` for the four-arity function interface, `n_2` for the back stack entry, `o_2` for the animated content scope, `O.o_2` and `O.s_2` for the composer, `Wb.c_2` and `Wb.a_2` for the one- and zero-arity functions, and `A_2.a` for the Unit result.

The problem is readability. The code does the right thing, but nobody reviewing it can tell that `V` starts a replace group, `r(false)` ends it, `K` reads the remembered value, `f0` writes it, and `i` is an instance-change check. I want the class to implement `Function4` and to take `AnimatedContentScope`, `NavBackStackEntry` and `androidx.compose.runtime.Composer`. The `e` bridge should return `Unit.INSTANCE`. Inside, the calls should read `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and the cached values should be cast to `Function1` and `Function0`.

One alternative the code suggests is to keep casting to a concrete composer implementation, the old `O.s_2`. I would rather cast to the `Composer` interface, because every method I call is an interface method and that keeps the destination independent of the implementation class. I am also mapping `r(false)` to `endReplaceGroup()`. The boolean argument goes away, so I should confirm against the runtime that this pairing is right for replace groups opened with `startReplaceGroup`.

Several things must not move. The group keys must stay identical, because the composer's slot table depends on them. The `ClickHandlerFactory` tag 4 stays. `g5.a_2.q(navHandle, 10, composerImpl)` keeps its index. The empty-marker comparison against `O.n_2.a` stays as it is. The `e` method still unboxes `changed` through `Number`, so a wrong argument type still throws ClassCastException. The `a()` accessor on the back stack entry keeps its current name for now, and renaming it is a separate step. Because I am casting to a different declared type, I need to check that `g5.a_2.q` accepts the `Composer` interface rather than only the implementation type.

The same work has to land in the sibling destinations so the package stays consistent. PlanDetailsScreen uses tag 5 and index 11 with two groups. PlansTextHomeScreen has a single group with index 12 and does not import `Function0`. WebViewComposable in app.webview.navigation does its casts inline in `e`. Anything that calls these classes through the old `g_2` alias probably also needs a look, so it compiles against `Function4`.

For tests, a Compose UI test that navigates to the `PlansTextDays` route with a known `episodeId` should confirm that `PlansScreen` receives that value. A second check should recompose with the same `navHandle` and assert that the remembered content and onClick instances are reused rather than rebuilt. A third should change `navHandle` and assert that both are rebuilt.